In PlaceProductsSupplier, the early-exit paths call `Completable.j()`. The name is opaque, so a reader cannot tell that an absent product or an empty bedding list just completes with no work. These calls should use the readable RxJava name, with no change in behaviour, to match the rest of the codebase.

Today invoke() reads store.state. Any non-success outcome gives a null product, and so does a product that is not reserved. It then flattens the beddingSelections across product.selections. When the product is null, or the flattened list is empty, it returns `Completable.j()`. Otherwise it calls productsRepo.purchaseProducts. The code comment already says the null case leads to that `j()` return. That name tells a reader nothing about intent. I take it to be the plain empty completable, `Completable.complete()`, the same call the other files in this change spell out. I use the standard name because it carries no extra semantics and keeps both exits exactly as they are.

The comment that names the call has to change with the code so the two stay consistent. Other short names in the project, such as scheduler and combinator calls, get the same renaming elsewhere. A test should check two things. A failed or non-reserved state completes without calling purchaseProducts. Selections with no bedding also complete without that call.